The serializer companions for SubjectProgress, LearnProgress, ChildrenResponse and similar classes build their lazy serializer slots with an unclearly named enum, fi0, for the thread-safety mode. The code should use the standard Kotlin LazyThreadSafetyMode directly, so the intent is readable and the classes depend on the real library type rather than an opaque alias.

Each of these classes fills a static `serializers` array of `di0`. Entries that need a non-int serializer are made through `a00.w(fi0.PUBLICATION, provider)`. In SubjectProgress only index 4, the recent field, gets one, and the comment says the indices line up with element indices. `fi0` is an unclear name, but its `PUBLICATION` constant and the lazy-provider shape strongly suggest it plays the part of Kotlin's `LazyThreadSafetyMode`. I'll reference `kotlin.LazyThreadSafetyMode.PUBLICATION` and drop the `fi0` import in every file that uses it. The array contents, the null slots and the providers stay the same.

This only compiles if `a00.w` takes a `LazyThreadSafetyMode` as its first parameter, and I still need to check that. If it takes `fi0`, its signature has to change too, along with any other callers. I also need to find every remaining `fi0` reference so none are left behind. A test should pin down that each companion still resolves its serializer at the same index, for example by round-tripping a SubjectProgress with a non-empty recent value.